The listener callback that the SDK config exposes for device data is typed as `EventListener2`. That name says nothing about what the listener receives. In practice it carries device identifiers such as the OAID once they become available. Integrators have to guess its purpose. The type should get a name that says it is a device-data listener, used consistently wherever the config hands it out.

Today `TeemoContext` keeps an `observer` field of type `EventListener2`, returns it from `getDataListener()`, and its builder exposes a nullable `observer` of the same type. `BaseSdkConfig` returns null for that listener by default. `OaIdUtils` fetches it after storing the OAID and posts the callback onto `ImmediateTaskQueue`. The only role visible for this listener is delivering device data, so the generic name `EventListener2` misleads. I am renaming the interface to `DeviceDataListener` rather than adding a second interface or an adapter. Two parallel types would force the `SdkConfig` contract to pick one, and existing implementers would break anyway.

This is purely a type rename. Field names, the `getDataListener()` method name, nullability and threading behaviour all stay as they are. Everything referencing the old type has to change together: the `SdkConfig` interface, `BaseSdkConfig`, `TeemoContext` and its builder, `OaIdUtils`, and probably any sample apps or other implementers, which still need a search. A test should check that a listener passed through the builder is the same instance returned by `getDataListener()`. It should also check that this listener receives the OAID callback.